JSON parsing of intent extras and API responses goes through a scattered set of type-cast helpers. In HotelMapActivity that helper is QrCacheHolder.typeOf, and other screens use differently named ones for the same cast. Deserialized objects should be cast directly to their target classes, so this code reads plainly and behaves the same everywhere.

Right now HotelMapActivity reads the hotel JSON extra, parses it with jsonConverter.fromJson into a HotelDetail, and then casts the result through QrCacheHolder.typeOf(HotelDetail.class).cast. A null extra still gives a null hotel, and the `hotel != null` check guards initToolbar. The helper adds nothing that Class.cast does not already do for a non-primitive type like HotelDetail. It also has siblings: forClass, wrap and BoxedTypes.wrap. Each is one more indirection to keep track of. I'll call HotelDetail.class.cast directly. The null branch keeps the same result, because Class.cast returns null for null.

The same cleanup belongs in SuggestTourDetailActivity, TourDetailCallback, ErrorResponseCallback, HotelFeedbackActivity and the search callbacks. Alongside it, the unclear converter method and class names (parse, d, py, toJsonError) move to Gson's own API. A test should check two things: a valid extra yields a populated HotelDetail, and a missing or null extra leaves hotel null without throwing.